On the live page, two things go wrong. Scrolling down through the picked top videos does not start the video each row reaches, and the last one in particular should play as well. Separately, after choosing an order (for example 正序) and then pulling to refresh, the list goes back to the default order, so the user's choice is lost. Scrolling should play each picked video as it is reached, all the way to the last one. A refresh should reload the current tab in the order the user picked.

The refresh handler in LiveFragment clears the lists and reloads the current tab. For tab "0" it calls getLiveallListSuc, and for tabs "1" and "2" it calls getLiveallkcListSuc. Every one of these calls passes a literal "desc", no matter what the sort control is set to. The fix is to pass the fragment's ord instead, so the reload uses the order the user picked. I would rather do that than re-read the label on paixu1, because the label is only a display of that state.

For playback, video_watch_list gets a new LinearLayoutManager that cannot scroll vertically, so only the outer scrollview moves it. The scroll listener finds rows through the layoutManager field. Nothing near the replacement assigns that field from the manager the list actually uses, so the listener probably reads a stale or null manager. I will assign layoutManager right after setLayoutManager. Where else the field is set still needs a look. The neighbour handling also needs a bound at the end. The first item already skips the previous-row cover fade. The last item has no next row, so any reach toward p + 1 must be skipped there, or the last video cannot be handled. The mydp guard stays as it is, so landing on the same index again does not restart playback.

The test should scroll the scrollview to about 450dp and check that row 1's MineStandardGSYVideoPlayer reports playPosition 1. It should then scroll to about 1200dp and check that row 3, the last, reports 3. After picking 正序 in the classes tab, it should call autoRefresh, wait for the adapter to fill and layout to settle, and check that "亲子瑜伽派对" is still the first entry.